Every list adapter that extends AbsBaseAdapter repeats an explicit cast on each view lookup, such as (TextView) holder.getComponentById(...). This appears in VisitNumberAdapter, CustomerListAdapter, StaffListAdapter, TaskCenterAdapter and others. The casts are noise and make the bind code harder to read. Lookups should give back the declared view type directly, and every adapter should be cleaned up to match.

In VisitNumberAdapter, onFillComponentData fetches seven views from the ViewHolder: a CircleImageView, an ImageView and several TextViews. Each one is cast by hand. The other adapters follow the same pattern. The casts exist only because getComponentById probably returns a plain View. For the calls to compile without casts, the lookup probably needs a generic signature that takes its type from the assignment target. That change has to be made in ViewHolder, or wherever getComponentById is declared. I also need to check every other caller in the project. I could add a typed helper per view kind, but a single generic lookup fits every adapter with no extra surface.

Behaviour should stay the same. The cast still happens, only implicitly, so a mismatched layout ID still fails at runtime with a ClassCastException, just as before. The bind logic is untouched, including the head image URL being the base plus the raw img value. The main check is that the project compiles with no unchecked-cast problems at call sites. Beyond that, each adapter's rows should still render the same fields.